Several rough edges in the nearby-places screen need fixing. When a played route runs to its end, the screen stays forced bright because the wake lock is never let go. If location services are off and the user starts an itinerary before any nearby place has been listed, the screen crashes instead of telling them to pick two places. If the location client connects before the map exists, centring on the user fails. Asset and network streams also leak or throw on failure. The wanted result is a screen that survives these paths and releases what it holds.

The wake lock is created once in the setup code, and the comment there says it is acquired in startAnimation and toggleRoutePlayback and released in pauseRoute. The code that ends a route, probably stopRoute, hides the zoom button, clears routePlaying and resets the play icon, but it never touches the lock. So a route that finishes on its own leaves a screen-bright lock held until the activity dies. The fix is to release it there too, guarded by a null check and isHeld(), because the route may have been paused first and the lock already released. I also update the setup comment so it names both release points.

onConnected calls centerOnUserLocation whenever location is on and userLatLng is null. That ignores whether googleMap has been assigned yet. If the location client connects before the map is ready, the centring code probably dereferences a null map. I could queue the request, but the map-loaded path already runs the settings check and centres the map. So the simpler route is to skip the call in onConnected when googleMap is null and let that path do the work. I add a short comment saying so.

The itinerary path loops over nearbyPlaces to collect places inside the circle. When location is off and nothing has been fetched, nearbyPlaces is probably still null, and size() throws. Putting the null check in the loop condition means zero iterations, so the later code sees fewer than two points and can show the routePathNeedTwoPointMgs toast. That is the message the user should get. While in this file I also fix three smaller leaks and faults. The marker icon streams opened from assets are never closed, so I hold each one in a local, build the Drawable from it and close it. The download helper's finally block calls iStream.close() even when the connection failed before iStream was set, which throws and hides the real error, so I guard it. There is also an apiClient next to locationApiClient that is probably never connected or disconnected with the activity. I connect it in onStart and disconnect it in onStop, each with a null check, inside the existing try blocks.

Some edges remain. The wake-lock release in the stop path must tolerate a lock that was never acquired, and the isHeld() check covers that. A route stopped right after a pause is also fine. The apiClient guard matters if it is built lazily elsewhere. That still needs a look.

Tests should pin three things down. After a route plays to its end, the latest wake lock from ShadowPowerManager is not held. With both GPS and network providers disabled, starting an itinerary before any place is listed shows the need-two-points toast rather than crashing. And calling onConnected on an activity that is only created, then starting and resuming it, still leaves the loaded map centred on the expected town-hall position.